Exporting a sheet fails when a string column holds text with a percent sign. A cell such as "50%" makes the Lua and JSON conversions throw, so the export stops instead of writing "50%". Boolean columns are also wrong: a cell typed as the number 1 is exported as false, while the text "1" gives true. String cells should come out exactly as written, whatever characters they contain. A numeric 1 in a boolean column should mean true, the same as the text "1", so spreadsheet authors can use either form.

In ExcelUtils the "string" branches build their result by passing the cell text to String.format as the format string itself, both when wrapping it in quotes for the Lua-style output and when returning it bare in JsonValue. Any `%` in the cell is then read as a format specifier, so "50%" throws instead of passing through. The boolean branches in the Lua-style path and in JsonValue compare `cell.toString().toLowerCase()` with "true", "false" and "1". A numeric cell's toString probably renders 1 as "1.0", which fails every check and lands in the false branch.

For strings I'll keep String.format but use a fixed pattern (`"\"%s\""` for quoted output, `"%s"` for JSON) and pass the cell text as the argument, so its content is never parsed. I could drop formatting and concatenate, but a constant pattern fixes the bug while changing the least, and all three string sites get the same treatment. For booleans I'll also accept an exact "1.0". I'm not parsing the value as a number, because then values like "1.5" or "2" would raise the question of whether they count as true, and that's a wider change. Other numeric forms still map to false, as they do today.

The tests should pin down three things. `"50%"` survives DynamicValue and stringValue as a quoted literal, and JsonValue as plain text. A numeric `cell(1)` typed "boolean" yields "true" in both stringValue and JsonValue. The existing cases for text "1", "no" and real booleans keep their current results. I should still check whether any other caller formats cell text the same way.